The generated data-binding classes, such as the grid tab list item binding, call into a ViewDataBinding base and a Kotlin Intrinsics helper through single-letter names like C, N, A, H, P, r, u and t, imported from an unnamed package. These names match nothing in the real androidx data-binding library or the Kotlin runtime, so the classes cannot build against the actual libraries and are very hard to read or maintain. The binding classes should use the real library API names and signatures. Their behaviour must stay the same: dirty-flag handling, colours, visibility and click dispatch.

Right now ListItemGridTabBindingImpl overrides methods on ViewDataBinding named w, A, E, P and r. The constructor calls C to map the views, N to tag the root and A to invalidate. Binding work calls H to request a rebind, o(17) to notify, u to resolve colours, and reads a field t for the SDK level. The null check goes through an Intrinsics class in the unnamed package using a method m. It is unclear what these names mean on their own terms. The @Override annotations only hold if the base class has methods with exactly these names, and the real androidx ViewDataBinding does not. The fix is to make each call and override match the library.

The mapping is clear from how each name is used. C(root, n, includes, ids) builds the bindings array, so it is mapBindings. The real method also takes a leading DataBindingComponent, so I pass null there, as the super constructor already does. N becomes setRootTag, A becomes invalidateAll, H becomes requestRebind, w becomes hasPendingBindings, E becomes onFieldChange, r becomes executeBindings, o becomes notifyPropertyChanged, and u becomes getColorFromResource. The field t becomes a call to getBuildSdkInt(). The click callback _internalCallbackOnClick becomes onClick, matching the ClickHandler2 interface. The Intrinsics import moves to kotlin.jvm.internal, and m becomes checkNotNullParameter. I also update the comment in the constructor that refers to A() so it names invalidateAll().

I could have kept the short names and added a thin adapter base class that forwards to the real library. That would leave every binding class as hard to read as it is now, and it would add a layer the project has to keep in step with the library. Renaming in place costs about the same and keeps the generated-style code familiar to anyone who knows data binding.

P is the one change that goes beyond a rename. It takes only a value, but the library's setVariable takes a variable id and a value. I add the int parameter so the override really overrides. The body still casts whatever it is given to GridTabItem, sets bit 1, notifies property 17 and returns true. Callers that used P directly will need a look, and they will now have to supply an id. Moving from the field t to getBuildSdkInt() keeps the >= 21 check on the tint, and the check is still evaluated on every bind that touches those views.

The change cannot stop at this class. The other binding implementations use the same letters and have to move together, or the shared base will not compile for some of them. The maintenance request category binding casts its observed field to an unclear type ph4, which should become ObservableField. The front desk and employee bindings call CommonUtils.setTextIfChanged, which maps to TextViewBindingAdapter.setText. ClickHandler2 and the remaining unnamed helpers probably need their own pass, and I still need to check them.

For tests, I would inflate the grid tab item and bind a selected GridTabItem. Then I would check that the indicator is visible, that the text colour resolves to silver and that the tint is applied on API 21 and above. Binding an unselected item should leave the indicator GONE and use navigation_icon_color. Construction should leave hasPendingBindings true until the first executePendingBindings, because invalidateAll sets the flags to 2. A click should reach the view model through onClick with source id 1, even when instructionType is null.